The cross-process key-value change broadcaster breaks on Android 14: registering its dynamic receiver without saying whether it is exported is no longer accepted there. Process sync should keep working on new Android versions. Other processes of the app must still receive change notices, and each process must still ignore the notices it sent itself. Process names should come from the project's standard process-name lookup.

Today `KvChangeBroadcaster` registers `KvChangeReceiver` with the four-argument `context.registerReceiver`, passing the action as the required permission and no flags. On Android 14 a dynamically registered receiver has to state whether it is exported, so this call is the problem. The receiver must take broadcasts from the app's other processes, and those hold the permission named by the action. So I mark it exported and keep the permission filter exactly as it is, which keeps today's reach. I use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED` instead of the platform overload that takes flags. The compat call takes the same permission and handler arguments and takes care of older API levels, so I need no version branch of my own.

The sender stamps "extra:process" with `ProcessUtils.getCachedProcessName`, and the receiver drops any intent whose value equals its own process name. I switch both sides to `context.processName`. That is probably an extension defined elsewhere, and I need to check that it exists and returns the same string in every process. Both sides must use the same lookup, or the self-filter stops matching and a process reapplies its own changes.

A test should pin down three things: registration does not throw on API 34, a broadcast from the same process is ignored, and one from another process reaches the callback.